The login test still drives the platform's stock login gate. In the app, though, the navigator's loyalty entry from the home shell should open the client's own login gate, which behaves differently. It starts the legacy login screen as a plain activity rather than waiting for a result. When the user comes back logged in, it goes on to checkout and closes. The test should follow the screen users actually get: it should confirm which gate opens and that a successful email-and-password login leads from that gate into checkout. Otherwise the suite stays green while covering a screen nobody sees.

Today `openGate` selects GB and builds the platform shell. It calls `goToLoyalty` through `NavigatorFactoryImpl` and builds whatever the shell started as a `LoginGateActivity`, without checking what that intent points at. The login test then clicks `login_gate_login_button` and pulls the request from `nextStartedActivityForResult`. After the login screen finishes, it hands the login's result code and intent back to the gate with `receiveResult` and asserts that the gate is finishing. That whole flow assumes a gate that launches login for a result and closes on `RESULT_OK`.

The client's gate is the one users should land on, and it works another way. Its login button is `login_gate_log_in`. It starts `LoginActivity` as an ordinary activity, so there is no pending result to feed back. It decides what to do when it becomes visible again, by looking at the current user. Because the old test never checked the component name, it would quietly keep exercising the platform gate. The same move to client screens is happening in the shell, product list and onboarding tests, so this test belongs with them.

I'll have `openGate` read the shell's next started intent and first assert that its component class is `RbLoginGateActivity`. That way a navigator that falls back to the platform gate fails here with a clear message, not somewhere downstream. It will then return the `ActivityController` rather than the activity. The client gate reacts on resume, and the only honest way to simulate coming back from the login screen is to drive the lifecycle. Calling `receiveResult` would not fit, because it models a result-based handoff that this gate doesn't use.

In the main test, the login part stays as it is. I submit jane@example.com with Secret123, wait for the login screen to finish, check `RESULT_OK`, and confirm that `GetUser` now reports a `User.LoggedIn.Member` with that username. Then I call `pause().resume()` on the gate controller, standing in for the return from login. At that point the test should pin down two things. The gate is finishing, and the next activity it started is `ZenvoVoActivity`, the checkout. The test name changes to say the gate goes on to checkout, because that is now the behaviour under test. Closing both screens is no longer the whole story.

`openLegacyLogin` also goes through the gate, so it needs the new button id and `nextStartedActivity` in place of the for-result call. It only needs the activity, so it takes `get()` from the controller. The other tests that start from the legacy login, such as the one asserting no `POST /account/login` request was sent, should otherwise behave as before. Their expectations still deserve a quick run to confirm that the client gate hands the same intent to `LoginActivity`.

One edge case: the resume check relies on the login having fully stored the session before the gate resumes, which is why the user assertion comes before `pause().resume()`. I also use `nextStartedActivity` on the gate after the resume. The login intent was already consumed when I built the login screen, so the next one should be the checkout. If the gate started anything else in between, the class-name assertion would catch it.